Two things go wrong around the download list. First, when a download has failed and the user stops it from the list's context menu, the row disappears but the notification still counts one failed file, and the "downloading" count is lowered instead, even though the failed download had already left it. Second, the list refreshes itself every second and never stops. Each time the list is rebuilt, the old refresh keeps running next to the new one. Refreshes also go on after the screen is closed. Stopping a failed download should clear it from the counts, and the list should refresh only while it is on screen.

The count bug is in `stopDownloadingFavoriteThread` of `DownloadFavoriteThreadManager`. It always calls `decreaseDownloadFavoriteDownloading()`, then `showNotification`, then removes the thread from `downloadFavoriteThreadList`. That is right for a download still in progress. A failed download, though, has already moved from the downloading count to `downloadFavoriteFailed`, so stopping it lowers the wrong counter and the "1 file failed" text stays. I will branch on `getDownloadStatus()` being `DownloadStatus.FAILED`. If it is, I decrement `downloadFavoriteFailed`; otherwise I keep the old call. The notification update and the removal from the list stay as they are for both cases.

The refresh bug comes from `DownloadFavoriteSimpleAdapter`. Its constructor starts `updateProgress()`, which calls `notifyDataSetChanged()` and posts itself again one second later with no way to stop. `DownloadFavoriteList.showDownloadList()` builds a fresh adapter each time it runs. Each old adapter therefore keeps a live loop that pins the activity and its list. Nothing ends the loop when the activity is destroyed.

I will give the adapter a `stopProgressUpdate()` that clears its handler with `removeCallbacksAndMessages(null)`. I need to confirm that `handler` belongs to each adapter and is not shared, or clearing it would also stop the newer adapter's loop. `showDownloadList()` will stop the current adapter before it makes a new one. A new `onDestroy` will stop the last adapter.

I considered pausing the loop in `onPause` and restarting it in `onResume`. The resumed screen seems to rebuild the list anyway, which is probably why a rebuild follows a pause and resume. Handling the loop where an adapter is replaced and where the screen ends is enough, and it keeps the loop tied to its own adapter. In `onDestroy` I also clear the activity reference kept in `CommonResource`, so new downloads stop trying to redraw a dead screen. I clear it only when the stored activity is this one. A second list screen may already have registered itself, and its reference must not be wiped.

There are edge cases. `onDestroy` can run before any adapter exists, so I check for null. For a failed download, the test should wait on the notification text, "0 files downloading|0 files downloaded,1 file failed", and not just on the list row. Otherwise the stop could race the failure being counted.

For tests, the existing failed-download case should, after the failure, stop the row through `contextMenu` and then expect "0 files downloading|0 files downloaded.". To test the refresh loop I need the `ActivityController` itself, not just the list. I will split the notification-to-activity code into a helper that returns the controller, and let `openDownloadList` use it. I will attach a `DataSetObserver` that counts `onChanged` calls and use it in a new test. The test should pause and resume the screen, then advance the main looper a few seconds. The replaced adapter should see no refreshes and the new one at least one. After pause, stop and destroy, the current adapter should see none.